The class names in the app.game2 package no longer say what the classes are. The object behind the core's resources, which holds the font, the texture atlas and the patch and region helpers, is named as a renderer. The task a dialog's close button runs is named as a resume action. The old element-bar overlay sits under a scene name. This makes the UI code hard to follow. The classes should be renamed so each name matches its role. Every caller, including MessageDialog and UiFactory, must keep building the same dialogs and buttons as before, with no change in behaviour.

MessageDialog builds its clear button, black background, frame, title banner and close button by casting the core's resources to GameRenderer. It reaches that object either directly as renderer or through GameRoot. It then pulls font, regions.findRegion, findRegion and createPatch from it. The close button is made through UiFactory.createIconButton with a ResumeTask wrapping the dialog. That object is really a resource holder, so the cast names say the wrong thing. The task also does not resume anything; it probably just closes the dialog.

The broader rename across app.game2 probably turns GameRenderer into GameResources and ResumeTask into CloseDialogTask. The former overlay class becomes ElementBar, and GameScene becomes the BaseScene-derived game scene. That last swap is the risky part. A file that imports app.game2.GameScene still resolves that import but now gets a different class. So I need to check every importer across the project, not trust the compiler alone.

For this file the change is mechanical. I swap the two imports and retype each cast to GameResources. I construct CloseDialogTask(dialog) instead of ResumeTask(dialog). I could drop the casts or add a typed accessor on GameRoot. That would widen the change, though, and a pure rename is easier to review. The member names font, regions, findRegion and createPatch have to exist on the renamed class exactly as before. The CloseDialogTask constructor must still take the dialog, or this file breaks. UiFactory needs the same cast updates in its scroll-pane and button builders. Any other users of these names across the project still need a look.

Nothing in the logic changes. Sizes, region names such as "button_clear", "black" and "message_border", and visibility flags all stay the same. A test should check that a MessageDialog can still be built. Its background, frame, banner and close button should get their regions, and firing the close button should dismiss the dialog as it did before.